The config property that controls the age checkbox in the terms-of-use screen has a name that does not say what it governs. It is used only for the sign-in and continue-as flows and never for sign-up. The screen should read a clearer setting for whether the sign-in minimum-age confirmation is shown, with the same behaviour as today.

In TermsOfUseFrag the age checkbox is set up when mobileAuthConfig.isAgeCheckboxEnabled is true. Setup means finding tos_age_checkbox and picking a dark or light drawable from darkTheme. When the network is available and the EULA box is checked, the same flag decides whether buttonNext also waits on ageCheckBox. That extra wait applies only when the flow is SIGN_IN or CONTINUE_AS. The old name suggests a general checkbox toggle, but the comments say sign-up never uses it. So I'm renaming the config property to shouldShowSignInMinimumAge and pointing both reads at it. The same config pass also renames flagSecureWindow to windowFlagSecure in AuthenticateAndFetchCustomerGUIDActivity.

I'm not changing any logic. The setup condition still checks only the config flag, and the button check still combines flow and flag. The config class itself needs the matching rename, and every other caller of the old name needs a look, probably including any builder or setter that hosts use. A test should confirm that with the flag on, in SIGN_IN or CONTINUE_AS, Next stays disabled until the age box is checked.